CompactString is hard to read because several names say nothing about their purpose. The private check that gates every in-place edit is named as if it tested a generic flag, when it really asks whether the string may be changed. Short locals in the character reader and the format loop are equally vague, and the parameter of formatSingle is named as though it were a format pattern, although it is the value substituted into this string. Please give these clearer names so the file can be reviewed and maintained. Behaviour must not change at all.

The gate used by append2, appendString, appendInt and setLength is a private method called hasFlag. It returns whether any bit of encoding at or above bit 7 is set. The comment above it already calls that the writable flag, and the comment in append2 explains that read-only strings come back unchanged. The name hides that meaning at every call site, so I will rename it isWritable. Each caller then reads as "if not writable, return" without a trip to the comment. The method is private, so every caller is in this file. I will still search the file to be sure I catch all five uses, including the one inside the appendString loop.

In rawAt, the 2-byte branch keeps a byte offset in a local called i. That is easy to mistake for a character index, since the parameter is already named index. I will call it pos. It only lives inside that branch, so nothing else is affected.

The format loop reads the character after a backslash into c2, at an offset held in pos2. The loop already has a pos for the current character, so nextPos and nextChar state the relationship directly. Before renaming, I need to confirm that no other variable named nextPos or nextChar is in scope there. The comparisons against 92 and the 48 to 90 range, and the argIdx computation, keep their exact form; only the name they test changes. This is purely a rename, so any behaviour question in that loop stays separate and is not settled here.

formatSingle takes a String called format. It wraps that string in a CompactString, places it in a one-element array and calls join on this. So the receiver is the pattern and the parameter is the value that gets substituted. Renaming the parameter to value makes that clear. In Java a parameter rename does not affect callers, so no other file needs to change for it. I considered changing formatSingle's signature or merging the read-only checks into one helper, but either would go beyond naming, and the goal is zero behaviour change. I am also not adding bounds checks or reworking setLength here.

Since nothing observable should change, tests should pin down the current behaviour so the rename can be checked against it. A read-only string should come back as the same instance from append2, appendString and appendInt, and setLength on it should leave length unchanged. rawAt should return the big-endian pair in the 2-byte encoding and the unsigned byte in the 1-byte encoding. In formatting, a doubled backslash should yield one backslash, and a specifier such as "\0" should be replaced by the first argument. formatSingle should produce the same output as calling join directly with a one-element array.